In the free-play menu's address book, the list of saved addresses is held in a local variable called `add`. The name reads like a verb and sits right next to the address text field and a local `address` string in the fling handler. That makes the swipe-to-delete and selection code hard to follow and easy to get wrong when editing. Please give the list a name that says what it is, consistently across the whole address-book method. The address book should behave exactly as it does now.

`showAddressbook` builds a `BetterList<String>` from the database's addresses, sorts them, and gives it a copied list style with a yellow background. It wraps the list in a `ScrollPane` inside a half-transparent full-screen table. Then it attaches an `ActorGestureListener` and a `ChangeListener`. Panning moves the selected row sideways by the built-up `totalDelta`. A horizontal fling faster than 10 times `getPpcX` removes the address from the database, pushes the row out, and runs a 0.2 s collapse before dropping the row from the items. Selecting a row copies it into the address text field, and a release snaps the row back unless the `removing` flag is set. All of this goes through one local variable, `add`.

The problem is only the name. `add` looks like a verb, and in UI code that usually means a method such as a table's add call, so each line like `add.setSelectedItemOffset(...)` needs a second read. It gets worse next to `address`, which is both the text field the change listener reads with `address.getText()` (probably a field of the menu) and a local `String address` inside `fling`. A reader scanning the fling block sees `add`, `address` and `address` with three different meanings. I want the list named for what it is, so `addressList`.

The code offers other options. I could rename the text field, or the local string in `fling`, since that local shadows the outer `address`. Renaming the field would probably reach beyond this method into other parts of the menu, such as `updateAddressColor`, which I would need to check. The fling local is tight and readable once the list no longer shares a prefix with it. Renaming only the list variable keeps the change inside one method and fixes the most confusing name. The inner `Array<String> a` in the `RunnableAction` also shadows the outer `a`, but it is short-lived and clear where it sits, so I leave it.

Because the variable is captured by several anonymous classes, the rename has to be complete. That covers the pan and fling callbacks, the `TemporalAction.update` that shrinks the selected item height, the `RunnableAction` that copies and resets the items, the `ChangeListener`, and the release handler that snaps the row back. It also covers the `ScrollPane` constructor argument. A missed reference would either fail to compile or, worse, bind to some other `add` member visible in the enclosing class. So after renaming I will search the method for any leftover bare `add` used as a variable, while leaving real method calls on tables alone. The variable stays `final`, which the anonymous classes need.

Nothing else should change. The speed threshold, the 0.2 s fade, the order of database removal before the list update, the `wassame` check done before `setText`, the null check on the selection, and the `removing` reset on every release all stay as they are. The comments stay attached to the same statements. No other file refers to this local, so nothing outside the method needs editing.

There is no new behaviour to test. A good check is that the project compiles and that the address book still works by hand. Opening it should show the sorted, yellow-backed list. Panning should move a row and releasing should snap it back. A fast fling should delete the address and collapse the row. Tapping an address should fill the field, and picking the same address again should still close the book.